The ChatTest case that attaches a photo fails, or behaves unreliably, when it taps the "choose photo" button right after toggling the additional panel. The button is looked up inside the pager before the panel has settled. The test should reliably find and click that button.

Right now the test clicks btn_additional_toggle and then, straight away, looks up chat_choose_photo_btn inside the pager_additional ViewPager and clicks it. Under Robolectric the main looper is probably paused, so whatever the toggle posts has not run yet. That likely includes the layout pass that shows the panel and the adapter filling the pager's pages. The findViewById lookup can therefore return null, and the test fails before it ever reaches the pick intent.

The fix I want is to drain the main looper with ShadowLooper.idleMainLooper() between the toggle click and the lookup. A short comment will explain that the panel lays out, and its pager fills, once it is shown. I prefer this to changing production code to populate the pager eagerly, or to running a specific runnable, because it matches what a real device does between two taps. The rest of the test stays as is: writing photo.png, capturing the started activity for result, and feeding the result back. The test then pins down that the photo button is reachable after the panel opens.